HintAppender and many sibling lambda classes still call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The rest of the codebase is moving to Checks for null-parameter checks and UnitValue.INSTANCE as the unit result. These classes should match so the whole project builds and behaves consistently.

Right now HintAppender.invoke casts both arguments to HintTracker.FlowHolder and checks each for null under the names "prependHint" and "appendHint" through Intrinsics.checkNotNullParameter. It then emits the hint into the matching holder's flow depending on direction and returns Unit.INSTANCE. The same pairing of Intrinsics for null checks and Unit as the return value appears in UnitFunctionAdapter, DetachListenerCleanup, NavigationUpdate, the Compose lambdas and others. The project is switching to Checks and UnitValue, so every one of these call sites moves together. Doing only some of them would leave two helper families in use.

I keep the parameter-name strings exactly as they are, since they end up in the null-check failure message. The hint-dispatch logic stays untouched. Other classes that still reference Intrinsics or Unit probably need the same edit, so a project-wide search is worth doing. A test should check that a null holder still throws and that a normal call returns UnitValue.INSTANCE.